An AspectRatioImageView with a layout reference id crashes when it is measured inside a real window that has no ancestor with that id. It should just skip the cap and keep its normal aspect-ratio size. Views in activity layouts need to measure reliably.

When a reference id is set, the measure code walks up getParent() until it finds a view with that id. The loop assumes the walk ends with null when no match exists, and then casts the result to View. That holds for a detached hierarchy. In an attached window, though, the top of the chain is the window root, which is a ViewParent but not a View. The loop casts it to View to check its id, which throws a ClassCastException. I'll change the loop to continue only while the parent is a View, and set ref only when the final parent is a View. A null parent then also ends the walk without a cap.

The existing test already covers a matching ancestor, where a 400 by 300 measure gives 300x150. I'll extend it. The test detaches the view, sets it as an Activity's content via Robolectric, and measures it the same way. The expected result is 400x200, meaning no cap and no crash.